In the browse history edit mode, pressing the delete button with rows selected closes the whole screen and removes nothing. The empty page's "go somewhere" button does something else entirely. Delete should remove the selected entries, on the server for signed-in users, so they leave the list.

Right now the two click handlers are crossed. onClickGoSomeWhere, bound to R.id.go_somewhere, calls onGoSomewhereClick(view), which the subclasses implement as their removal of the selected rows. onClickDeleteBatch, bound to the numeric id 2131296290 (its resource name is unclear), clears the selection and finishes the hosting activity. So delete just leaves the page, and the empty page's button tries to delete. I will swap the bodies and leave the bindings alone. Go-somewhere will clear the selection and finish the activity, and delete will call onGoSomewhereClick(view). getActivity() is still used without a null check, the same as today.

In ShortVideoBrowseHistoryFragment, the signed-in branch calls BrowseHistoryHelper.reportBrowseList on the selected ids. That reports browsing rather than deleting, so it needs to become deleteHistory2. The test should use two rows, enter edit mode with btn_edit, select one, and press delete. It should then assert that the server gets a delete request, that the row disappears, and that the other row stays.